In salon mode the quiz screen should show only the series the salon picked, but it does not always do so. When the chosen series are not the last ones of the subdomain, questions from the series after the last chosen one still show up, so members answer questions nobody selected and their progress no longer matches. When the last series has fewer than 20 questions, the filtering may also leave padding entries behind. The wanted result is that only the chosen series remain, in every case. While fixing this, the quiz screen's code should also become readable, with clear names instead of unclear ones.

In salon mode, n05_activityQsInterface loads every question of the subdomain from the shared response in n03_activityMode. It then builds a progressMask string with one character per series, from the first series up to the highest selected id: the do-while stops once n passes the last entry of sortedSeriesIds. A 'j' in the mask marks a series that was not chosen. The filter loop then moves through the questions in steps of 20. It marks every question of a 'j' series as "deleted" and later removes the marked entries.

The loop has two faults. First, it ends as soon as j reaches progressMask.length(). The mask stops at the highest selected series, so every series after it is never looked at and never marked, and those questions stay in the salon. Second, the inner loop always runs k up to i + 20. If the last series is short, questions.put(k, "deleted") writes past the end of the JSONArray. As far as I know that grows the array and fills the gap with nulls, which can leave extra entries behind and throws off the questions.length() checks that the end-of-salon logic depends on.

I don't want to lengthen the mask to cover every series, because the code that builds it is tied to the selected ids and other code may read the same string. The smaller fix is in the filter itself. The outer loop runs over all questions. A series counts as unselected if its index is at or past progressMask.length(), or if its mask character is 'j'. The inner loop also stops at questions.length(). This keeps the mask's meaning the same and makes both the trailing series and a short final series safe to handle.

I'll also replace the unclear names in this class with readable ones. The activity extends Activity. Requests go through Volley.newRequestQueue(this).add. The dialog uses DialogBuilder, whose params fields are message, title, negativeButtonText, negativeButtonListener and cancelable, plus setPositiveButton and create. The offline notice uses MessageBar.make(...).show(), and the night-mode check reads CompatDelegate.defaultNightMode. The shared fields this class reads are now n03_activityMode.allQuestionsResponse and loadedAd, and the URLs are n01_MainActivity.urlSelectIDsaloniste and urlSelectSalonTbl. Two local fields get names that say what they hold: reportChoices and salonisteId. The salon flag is already read as salonMode in QuizButtonListener, so its declaration here must match. The class comment should refer to allQuestionsResponse.

Because the fields are public and used across the app, every listener and callback that touches them needs a look. That includes QuizRequestCallback, QuizResponseCallback, QuizDialogClickListener and the other classes in app.quiz. Any place that still reads checkedAnswersText or placeholderText has to be updated, and so does anything that reads the old names on n01_MainActivity and n03_activityMode. The rewarded-ad path has to keep calling b(this) on the loaded ad before reloading it.

A test should build a questions array whose length is not a multiple of 20, for example three series with the last one short. It should check three cases. Choosing only the first series leaves exactly 20 questions and none from the later series. Choosing only the short last series leaves just its questions, with no nulls and no extra length. Choosing the first and third series removes the second. The test should also confirm that questions.length() after filtering equals the sum of the chosen series' sizes, since the end-of-salon logic in QuizButtonListener compares questionNumber against that length.